The response model classes for hostel orders, price lists, landlord homes, check-in lists and similar carry a public setter for every field, though app code only reads them. The unused mutators bloat the beans and make them look mutable. I want these response beans read-only.

HostelOrderPriceListBean and its nested HomestayPriceResultBean expose a getter and a setter for each field: homestayPriceResult, totalAmount, freeAmount and payAmount, plus date, dateStr and price. These beans hold server responses. They are probably filled by a JSON library that writes fields directly, and app code only reads through the getters. The setters are boilerplate with no caller. I mean to drop them and keep the getters exactly as they are. I am not converting the fields to final or adding constructors, because that could break how the deserializer builds instances. The same cleanup goes across HostelOrderBean, MineTenancyMoneyBean, LandLordHomeBean and CheckInListBean.

The risk is a caller I haven't accounted for. That could be an adapter or test that fills a bean by hand, or a deserializer set up to use setters. A project-wide search for each removed setter name needs to come before this, and the build must compile. Where a bean implements Serializable and declares no serialVersionUID, removing methods changes its computed serialVersionUID. CheckInListBean.DataBean has isCheck, which looks like UI state, so I'll check whether its setter is still used before deciding on it. A test should parse a sample price-list response and assert that the getters return the expected values.